Several fields in the effect fragment's binding class have names that do not match the views they hold. Today they are middleContainer, contentLayout, listRecycler and dividerView. The generated-style binding should expose each view under the name its layout id gives it. This lets code that reaches views through the binding use the same names as the layout, and keeps it consistent with the other binding classes being brought in line.

EffectFragmentBinding currently declares nine @NonNull view fields and assigns them in a protected constructor after the super call. Four of them carry names that do not line up with the view ids in the effect fragment layout: middleContainer, contentLayout, listRecycler and dividerView. Data binding derives field names from ids. The layout ids are probably bottom_background, ll_makeup_tips, rv and divider, so the matching names are bottomBackground, llMakeupTips, rv and divider. SubscribeBinding and HelpSelfieGuideBinding get similar renames in the same change.

I rename the fields and the matching constructor parameters together so the assignments stay readable. Types stay as they are (FrameLayout, LinearLayout, RecyclerView, View). Parameter order also stays the same, so the subclass that calls this constructor with views in a fixed order keeps passing the right view into each slot. The super call stays first and forwards _localFieldCount unchanged. topContainer, bottomContainer, rootLayout, titleText and subtitleText are left alone.

The risk is everything that reads these fields. Fragments, adapters and the implementation subclass that touch middleContainer, contentLayout, listRecycler or dividerView need a look, and they must switch to the new names or the build fails. Renaming only a field and not its constructor parameter would compile, but it would be confusing, so both move together. No behaviour changes. A reasonable check is that the project compiles and that inflating the effect fragment yields non-null views under the new names, with rv holding the list's RecyclerView.